In the nurse assessment form, a multiple-choice question whose options carry free text loses text on submit. If I tick two options and type a note into each, only the note of the option I edited last is sent. The earlier notes are dropped, so the saved answer and the reopened form lose what was entered.

When an option's text changes, the adapter sets value1 on that option. It then rebuilds the multiple-choice answer by walking questionOptionList in list order. Each checked option's id is appended, comma-separated. The "&" plus value1 suffix is added only when the id matches id1, the option just edited. So typing into a first option and then a second gives "o1,o2&少量". The first note is still in the first option's value1, but the rebuilt string no longer carries it. Each edit overwrites what earlier edits had produced.

I'll widen the condition so the suffix is written for the edited option or for any option whose value1 is not empty, judged by TextUtils.isEmpty. I prefer this to accumulating into the previous string, because value1 already holds each option's text and a full rebuild from it stays consistent. Checked options with no text still appear as a bare id. The edited option keeps the suffix even when its text is cleared, as before. I also need to update the comment. A test should tick two text options, type into both, and assert that the commit sends "o1&轻度,o2&少量", and that reopening the form shows both texts.